Adding a family member from the add-member screen does not work. The presenter is wired to a country helper from the login module and calls the model through an unclearly named method. Saving a member should reach the model and actually add the member, with country handling coming from the app's own utilities.

Right now AddMemberPresenter imports CountryUtils from com.tuya.smart.login.base.utils, and its addMember(MemberBean) forwards to model.a(bean). The name "a" is unclear and says nothing about what it does. The add-member flow is being made to work end to end, with AddMemberActivity building a MemberBean and calling mPresenter.addMember. So the presenter has to call a plainly named addMember on IAddMemberModel. The country helper should come from com.syteno.stencil.utils, next to UmengHelper, which the presenter already takes from there. The presenter's own API stays the same, so the activity keeps calling addMember(bean).

The model interface and its implementation probably still need an addMember method, and it has to match the one the presenter calls. The stencil CountryUtils needs a look to confirm it offers whatever the country-list code here uses. The activity parses mCountryCode with Integer.parseInt, so the country has to be set before saving. A test should check that a saved member goes through the model and that the added member answers as the activity's comment describes.